When the tray is reconciled, a notification rebuilt from state without a fresh emission is flagged by whether it was a reminder or periodic. What matters on re-post is only whether it plays a sound or opens the panel. Re-posted notifications should stay silent and not open anything.

Today NotificationPresentation reconciles the tray in two steps. First it cancels every active tag that starts with "elmevio:" and is no longer in the active map. Then it posts each remaining item. If there is a matching emission for the item's generation, that emission is used. If not, a NotificationEmission is built with the last occurrence from NotificationReducer.lastOccurrence, or 0L, and isReminder and isPeriodic both set to false. Those two flags describe where a notification came from, not how the tray should treat it. The emission type is probably changing to carry behaviour flags, sound and openPanel, so the fallback needs to use them.

I'm setting both to false, because a re-posted notification should not alert or pop the panel again. I considered deriving them from the item, but a silent refresh is the point here. NotificationEmission's definition and every other constructor call site still need a look, along with tray.post's use of the fields. A test should pin this down: a tag with no matching emission is re-posted with sound false and openPanel false, and with the last-occurrence timestamp, or 0L when there is none.